Two problems in the broadcast app. First, creating a group named something like "news.today" is accepted, but the database cannot store a key holding . # $ [ ] or /. The form should refuse such names with the message "Group name can't contain . # $ [ ] or /".

Second, when the database refuses a read, the group and member detail screens leave their progress dialog spinning and show nothing. They should close the dialog and show the database's error message.

Right now the group name check in CreateGroup only rejects blank or whitespace-only names. A name with a dot passes validation and then goes straight into a database path, where those characters are not allowed. I am widening validateGroupName rather than cleaning the name at submit time. That keeps the error on the field, like the blank case, and doesn't quietly rename the user's group. The failing-read path is the other gap. CreateGroup's onCancelled was empty, so a refusal left the progress dialog up. GroupDetails and MemberDetails probably have the same empty handlers and need the same fix: dismiss the dialog and toast databaseError.getMessage().

For tests, GroupsTest should try "news.today" after the blank case and check the exact error text. Then it should pick a member and submit a valid name, to show the error clears. A database whose one-time reads always call onCancelled with "Permission denied" lets me open GroupDetails and MemberDetails in turn. useDatabase installs it and assertRefusalShown checks it. The assertion is that the latest dialog is no longer showing and that the toast reads "Permission denied".